The listener type names are confusing. SelectionListener is really the film detail screen's focus handler that toggles the "SELEZIONA" soft button. The list model's index-change listener is called SelectionListener3, and the cinema screen's focus handler is called SelectionListener2. Rename them so each name says what the type is, without changing any behaviour.

Today SelectionListener is a package-private final class implementing Focusable, tied to FilmDetailScreen. Its onSelected blanks soft button 0 while the schedule box has focus and sets it to "SELEZIONA" otherwise. Its onDeselected does nothing. The interface that ItemList and ListenerList actually use for (old, new) index notifications is SelectionListener3, with onDataChanged. The numeric suffixes say nothing about what each type does. I move the focus logic, unchanged, into FilmDetailSelectionListener and rename SelectionListener2 to CinemaSelectionListener. That frees the SelectionListener name for the one-method interface currently called SelectionListener3. I also rename ComponentBounds.a to scrollRectToVisible.

Every reference has to follow: FilmDetailScreen's setSelectionListener call, ItemList's add/remove methods, and ListenerList's select, notifyChanged and fire. DispatchTask's instanceof checks and casts also change. Its comment about needing an int[] with at least two elements stays true. Other callers of SelectionListener3, SelectionListener2 and a() still need a look. A test should confirm the soft-button text on focus changes and that onDataChanged still receives both indices.